The uninstall-clean screen calls its logger, its status bar helper and its fragment transaction through short, unclear names such as e_2, f_2, e.e.a.a.c and m().a(). Nobody can tell from reading it which level a log call uses, what the two status bar calls do, or that the fragment is added and committed. The screen should use the plainly named APIs of the logging, status bar and fragment libraries, with the same behaviour as today. That keeps it maintainable and lets it be exercised in Robolectric tests alongside the uninstall listener and service.

The activity reads a ScannedRule list from EXTRA_LIST and finishes if it is null, empty, or throws. It logs through a field built by f_2.c("UninstallCleanActivity").a(), using b for the failures and c for the "Pre List" line. After setContentView it calls e.e.a.a.c once with only the activity and once with the #5C5C5C color. When there is no saved state, it creates the transaction through m().a(), then calls a(R.id.frame, fragment) and c(). The behaviour is fine. The problem is that none of it says what it does.

I'll match each call to its named counterpart. The logger becomes XLog.tag(...).build() held as a Logger. The sibling receiver and service map a, b, c and d to d, e, i and w, so here b becomes e and c becomes i, which keeps the existing levels. The one-argument status bar call becomes StatusBarUtil.setTransparent and the colored one becomes StatusBarUtil.setColor, in the same order so the color call still comes last. The transaction becomes getSupportFragmentManager().beginTransaction(), add and commit. The recreation guard stays, so the fragment is still not stacked twice.

The listener has to build its logger inside onReceive, because Robolectric creates manifest receivers before the Application sets up XLog. An activity is created after the Application, so a field logger is probably fine here, but that needs a check. The receiver and the service get the same logger migration, and the service also gets its stream pipeline and notification builder calls renamed. A test should pin down two things. A null or empty list should finish the activity. A valid list should add exactly one fragment into R.id.frame, and no second copy should appear after recreation.